The FTP client loses or misreads server replies. When the server sends several replies in one burst, such as a multi-line greeting followed straight away by the reply to the next command, the client hangs or returns the wrong reply for a command. A reply line shorter than four characters, for example an empty line inside a multi-line greeting, makes the client fail with an exception. A malformed passive-mode reply gives an obscure string error instead of a clear failure. A failed greeting also leaves the socket open. Replies should always match their commands, and failures should be clear and leave no open socket.

Right now getResponse() builds a new BufferedReader over the DataInputStream every time it is called. A BufferedReader reads ahead, so when the greeting and the next reply arrive in one packet, the first reader takes all the bytes and is then thrown away. The next call starts a fresh reader on a stream that has already been drained, so it blocks or gets the wrong lines. The fix is to create a single reader in the constructor, next to in and out, and have getResponse() always read from it. I won't try to read byte by byte or leave buffering out. That would only hide the problem, and one reader that lives as long as the connection is the simpler choice.

The loop condition in getResponse() calls charAt(0) through charAt(3) with no length check. An empty line or a line like "220" therefore throws StringIndexOutOfBoundsException. I'll add a newLine.length() < 4 test first, so a short line simply counts as a continuation line and the loop goes on. In openPassiveMode(), a reply with no parentheses makes lastIndexOf return -1, and substring then fails in a confusing way. I'll check for that case and throw IllegalStateException with the reply text, so the caller sees what the server actually said.

If getResponse() throws during the constructor, the socket stays open, so I'll put the stream setup and the greeting inside a try block that closes serverSocket and rethrows. A test should run a fake server that sends "220-Hello", an empty line, "220 Ready" and "331 Password" in one write. The test then checks that send("USER x") returns "331 Password". That covers both the read-ahead reply and the short line.